ChatPageContent and VoteDetails each declare their own nested Member class, duplicating the member model that GraphicDetails already provides. Post authors should be represented by one shared type across these models. Parsing and consumer code should not have to deal with several near-identical Member classes.

At present ChatPageContent has a static nested Member with nickName and headPhoto. VoteDetails has its own Member that also carries memberId. Both duplicate the member shape that GraphicDetails.Member models. Callers that want to treat the author of a chat post, a vote or a graphic post alike have to juggle three unrelated types. I'll change the member field and getMember() in both classes to GraphicDetails.Member and delete the nested classes. That is simpler than pulling out a brand-new top-level class, because the shared one already exists and the other models can reference it.

I still need to check that GraphicDetails.Member declares at least memberId, nickName and headPhoto with matching getters and field names. Otherwise deserialization would silently drop values. Any code importing ChatPageContent.Member or VoteDetails.Member, such as adapters, has to switch to the new type. A test should parse a sample chat and vote JSON and confirm that nickName, headPhoto and memberId are populated through getMember().